When more items are loaded into the home list (themes or ranks), and in the comment, item and community lists, the RecyclerView is told that existing rows changed rather than that new rows were added. Appended items can then show up wrongly or the list can get out of step with its data. Loading more should add the new rows at the right place.

Today setListRanks appends to listRank and calls notifyItemRangeChanged starting at listTheme.size()+listRank.size()+1 plus THEME. With 3 themes and 2 ranks already loaded that is 17, which is the right start. But "changed" describes positions that did not exist before, so the adapter's count and RecyclerView's idea of it diverge. That probably means wrong rows, no insert animation, or an inconsistency error. There is also a gap in the arithmetic: the first batch of ranks brings the title row along with it. With 3 themes the new rows then start at 14, not at themes+ranks+1+THEME, and one more row appears than rankList.size().

So I take the start from getItemCount() before appending and insert getItemCount() minus that start. The title case then falls out without special handling, and an empty batch inserts nothing. That is better than patching the hand-built offset further. setListTheme keeps its oldSize+THEME start but becomes an insert. The comment, item and community adapters follow the same append pattern, so they get the same switch to notifyItemRangeInserted. A test should append ranks twice, first into an empty list and then into a filled one, and check that the inserted start and count match the change in item count.